The area-database helper can leave a truncated database file behind. When copying the bundled area data fails partway, or the app is killed mid-copy, the partial file stays at the final path. Because the copy only runs when that file is missing, every later launch opens broken data. The streams involved and the query cursors are also never reliably closed. Finally, the stock-code routine crashes when the database cannot be opened. The copy should be all-or-nothing, resources should be released, and that routine should fail quietly like the getters.

In `openDatabase`, the existing-file check guards a straight copy of `R.raw.base_baidu_area` into `databaseFilename`. If `read` or `write` throws, or the process dies, the half-written file already sits at the real path. The `exists()` test then skips the copy on every later run, so the app keeps opening a corrupt database. The streams are closed only on the success path, so an exception leaks both. The province, city and district getters walk their cursors and return without closing them. `getGuPiaoDaiMA` calls `rawQuery` on whatever `openDatabase` returns without checking it.

I want to write the copy to a sibling file, `databaseFilename + ".tmp"`, and rename it into place only after both streams are closed. A crash then leaves only a stray temp file, and the final path appears only when complete. I considered deleting the partial file in a catch block instead. That does not cover the process being killed, so the rename approach is better. I am nesting try/finally rather than using try-with-resources, to keep the close ordering explicit. If `renameTo` fails, I return null, which the getters already appear to treat as "cannot open". I should still check that the surrounding catch and callers handle null as expected. A leftover `.tmp` from an earlier crash is simply overwritten by the new `FileOutputStream`.

Each getter and `getGuPiaoDaiMA` gets a `c.close()` after its loop. `getGuPiaoDaiMA` also returns early when the database is null, and its doc comment needs updating to say so. A test should simulate a failing input stream and assert that no file exists at `databaseFilename` afterwards. It should also check that a normal copy produces the file and no leftover temp.